The plugin's list of worlds where the mob changes apply is held in a field called `worlddies`, and a few other names are just as unclear: `Zomb`, `Zoobs`, `ondisable` and `clicked1`. Readers and tests cannot tell from them what they mean. The names should say what each thing does, with behaviour left unchanged.

Main keeps the allowed world names in `worlddies`. On first enable it fills the list from the loaded worlds and saves it under "Worlds". On later enables it reads the list back from the config. Every spawn listener checks that list before acting: Rest, Pig, Spiders, Witch, Teleporter and Speeder. So does WorldsGUI when it picks between a GRASS_BLOCK and a COBBLESTONE item. The tests in MenusTest, CommandsTest and MobsTest read the field directly. I'm renaming it to `allowedWorlds` instead of adding an accessor. The tests assign it and mutate it, so a plain rename keeps them simple.

Every reference has to move together, including the javadoc and comments. This test file's world-toggle assertions are part of that. I'm also renaming `Zomb` to `zombieBreaker`, `Zoobs` to `breakBlocks`, `ondisable` to `Disable` and `clicked1` to `clicked`. The timer comment should then say it runs a block-breaking pass. The tests should confirm that toggling slot 0 still empties and restores the list, and that the "Worlds" value is saved.